The video progress indicator can crash with a divide-by-zero when it has no segments. In multi-timeline mode it also derives its segment count from the post's duration rather than its real segment count. It also leaks its styled attributes. The view should handle zero segments cleanly and draw the right number of segments.

In the constructor, the view reads maskColor from obtainStyledAttributes and never recycles the TypedArray, so I add a recycle once the color is read. In updateBounds, segmentWidth is bounds.width() divided by getSegmentCount(). getSegmentCount() returns 0 when there is no post, so that integer division throws. I store the count once. If it is zero, I set segmentWidth to 0 and return early, which leaves the view drawing nothing instead of crashing. The existing remainder comment still applies to the non-zero path.

The multi-timeline branch of getSegmentCount casts post.duration to int and returns it as the count. That is a duration, not a count, and it could produce huge or zero values. I switch it to post.getSegmentCount(), matching the branch above it. A zero count from the post is now handled by the guard. Tests should cover a null post and a zero-segment post not crashing, and a multi-timeline post whose segment count differs from its duration producing the right segmentWidth.